The parameter names and doc comments on the public SDK manager class no longer describe what the values actually are, so game integrators guess and pass the wrong data. For example, the phone bind and unbind calls label their second argument as a password, the pay screen call uses product-style names, and the reporting, real-name and phone-change calls use outdated labels. Every public entry point in this class should name its parameters, and document them where a comment exists, to match what each call really sends. Call order and behaviour must not change, so existing integrations keep working.

This class is a thin static facade. Almost every method checks `UNetworkUtils.isNetworkAvailable` and then passes its arguments straight through, in the same order, to `SGHttpLoginManager.Factory.create()`, `SGPayActivity.actionStart` or `SGFloatPopupWindow.setSwitchLogin`. Beyond completeness checks such as `SGLoginUtils.checkCompleteForPhone`, it does nothing with the values itself. Their meaning is set by the layers underneath, but the integrator only sees the names here, and those names have drifted. `bandingPhone` and `unBandingPhone` call their second string `psw` and document it as 密码, but it is the SMS code. `getPhoneCode` takes a `psw` that is really a type selector. `registerLogin` documents a `smsCode` that is also a type. `showPayView` uses `appProductId`-style names, while the pay flow probably wants userId, serverName, gameOrder, goods, body, price and limitPayType.

The same problem runs through the rest of the file. `upReportData`'s `apiName, requestJsonStr, gameID, roleID` probably should read `area, gameId, nickName, vip`. `visitorLogin`'s `cookie` is probably an email. `getOldToNewPhoneSms` takes a type and a mobile, not two phone numbers. `authOldMobile` and `authNewMobile` take an SMS code alongside the mobile, not an account. `realNameAuth`'s four strings are mobile, SMS code, real name and ID card. Because these are all plain `String`s, the compiler cannot catch a mix-up, so the names are the only guide a caller has. Before renaming, I still need to check each new name against the matching parameter in `SGHttpLoginManager` and `SGPayActivity`, so that I am not swapping one wrong label for another.

I considered reordering parameters into a more natural order, for example putting mobile first everywhere. I am rejecting that. With all-String signatures, a reorder compiles cleanly at every existing call site and then silently sends the wrong value to the server. Renaming the methods themselves, such as `bandingPhone` or `fileExsit`, would also break integrators at the source level. So I keep every method name, every parameter position and every forwarded call exactly as it is. I only change identifiers and the `@param` text. Java parameter names are not part of the method signature, so existing binaries and sources still link and behave identically.

The pass is only useful if it is complete. Where a method has `@param` tags, as in `registerLogin`, `bandingPhone` and `unBandingPhone`, the tags must follow the new names, or the doc comment will contradict the signature. The `getPhoneCode` comment only documents `phone`, which stays accurate. While I am in the file, I will also rename the local `isdir` in `fileExsit` to `exists`. It is checking whether `loginAccount.txt` is in `fileList()`, not whether something is a directory, and its loop logic stays as it is. In `switchLogin`, `loginCallBacks` becomes `switchLoginCallBack` to match its type.

The main edge case is forwarding order. After renaming, each body must still pass its arguments in exactly the original positional order. For example, `authOldMobile(smsCode, mobile, …)` must still put its first argument first, because that argument's meaning has not changed, only its label. A typo that swaps two names in a forwarded call would compile and quietly break the request, so I will check each forwarded call against its signature.

For tests, there is no behaviour to assert beyond preserved forwarding. If the manager can be substituted, a useful test would call each facade method with distinct marker strings and check that the downstream method receives them in the same positions. That would pin down that this rename is purely cosmetic. A small check that `fileExsit` returns true only when `loginAccount.txt` is present would cover the local rename.